When a component or focus listener removes itself from a Component while an event is being delivered, the delivery loop misbehaves. The next listener can be skipped, or the index can run past the shrunken list. Every listener registered when the event arrives should still receive it, even if one of them unregisters during the callback.

Right now processComponentEvent and processFocusEvent read componentListeners.size() and focusListeners.size() once. They then index into the live Vector with elementAt(i). If a listener calls removeComponentListener or removeFocusListener on itself, the later elements shift down one slot. The listener after it gets skipped, and the loop, still bounded by the old n, ends by asking for an index that no longer exists. A TextField gaining or losing focus is one likely place where a listener detaches inside its own callback.

The fix is to iterate over a snapshot. getComponentListeners() and getFocusListeners() already return arrays, so I use those rather than copying the Vector by hand. Before relying on them I check that they copy the listeners rather than exposing internal state, and whether they can return null. I guard for null anyway and treat it as zero listeners. Removal during delivery then does not affect the current event. A listener added during delivery will not get this event, which I think is acceptable. A test should register two focus listeners where the first removes itself. It should check that the second still receives focus gained and that no exception is thrown.